The home screen has several rough edges. Pull-to-refresh does not reliably wait until the header is scrolled fully back to the top before it is enabled. Coming back online while the category list is still loading can add the tabs twice. Load-more can run before the page data exists. A slow course-list response can draw its grid into whichever tab is now selected. Collect-state updates can land on the wrong item or crash. Failed requests show a success-styled toast. The fragment also keeps a static reference to itself. All of this should behave correctly.

The fragment now holds a static `instance` field that `newInstance` overwrites on every call. Nothing needs it beyond returning the new object, and a static field keeps a fragment, with its views and context, alive longer than it should. I'll make it a local in `newInstance`. `sArgName` stays static because the existing comment says onStart reads that key again. I'll reword the comment so it no longer mentions the instance.

In the AppBarLayout offset listener, `mMaxOffset` is the indicator height minus the app bar height, and refresh is enabled when `verticalOffset <= -mMaxOffset`. Whether that holds depends on the sign of that difference, not on where the bar actually sits. AppBarLayout reports an offset of zero when the bar is fully expanded and negative values as it collapses. The condition I want is simply `verticalOffset >= 0`, so a pull gesture only refreshes from the top. I'll keep the log line as it is.

`loadCategories` adds tabs and child pages each time it runs. The reconnect callback guards with `categories == null`, but that stays null for the whole time the first request is in flight. So a reconnect during that window starts a second request, and the tabs end up duplicated. I'll add a `categoriesLoading` flag. It is set when the request starts and cleared in both `onSuccess` and `onFailed`, and the reconnect path also checks it. One edge case remains: if neither callback ever fires, the flag stays set and reconnects won't retry. I accept that, because the network observer should always report one outcome. Both failure handlers also call `XToast.success` with the error text, so they should use `XToast.error`.

Load-more reads the current category's list and adapter before `pageBeans` exists, which happens when the categories never arrived. In that case I'll finish the load-more animation and return early. Otherwise the spinner hangs or the lookup fails. When a course-list page does come back, `setupCourseGrid` binds the adapter into the currently selected page. If the user has switched tabs in the meantime, the grid for the category that was requested lands on the wrong page. I'll still update the data and the adapter for the requested id. The grid is only bound while that id matches `currentCategoryId()`. When the user later returns to that tab, its grid should come from the normal selection path. I still need to check that this path rebinds it.

For collecting, `currentCourseId` is recorded on every child click, but `clickedPosition` is only set when the detail page opens. After a ppt or other child click, `refreshCollectState` therefore uses a stale position. I'll record both values together on every child click. In `refreshCollectState` the adapter is looked up by the current category, and the user may have changed tabs or the list may have been refreshed. So I'll return early when the adapter is missing, when the position is out of range, or when the item at that position no longer has `currentCourseId`. Any of those cases means the update would hit the wrong row. I'll also fix the comment so it describes the new behaviour.

Tests should cover these cases. Reconnecting while categories are pending must not start a second load, and reconnecting after a failure must. Refresh must be enabled only at offset zero. Load-more with no page data must finish without a crash. A course response that arrives after a tab switch must not rebind the visible grid. A collect update after the list has changed must do nothing. Failure toasts must use the error style.